The filter screen's Double overloads of the price, land and floor setters name their parameters priceLong, landLong and floorLong even though the values are Doubles. The names are misleading and suggest a Long type. I want them to read accurately, matching the same cleanup in the requirement-add screen and the Realm helper's naming tidy-up. Behaviour and call sites must stay exactly as they are.

In PropertyFilterActivity, each of setMinPrice, setMaxPrice, setMinLand, setMaxLand, setMinFloor and setMaxFloor has two overloads. One takes a String, strips commas and spaces, then parses with toDoubleOrNull. The other takes a Double and assigns it directly. The Double overloads call their parameter something like priceLong, which is probably left over from when the values were Longs. Now it just misleads anyone reading the signature. I will rename the parameters to price, land and floor and leave the bodies as straight assignments to selectedMinPrice, selectedLandMax and the rest. I'm not merging the overloads or changing the parsing of the String versions, because this is a naming fix only. RequirementAddActivity gets the identical rename so the two screens stay parallel.

One edge case matters. Kotlin parameter names are part of the call surface when callers use named arguments, for example setMinPrice(priceLong = x). Before renaming I still need to search for named-argument uses of these six setters and update any I find. Positional calls are unaffected. The overloads differ by parameter type, so overload resolution doesn't change either. No tests need changing, because nothing observable changes beyond the names. If anything, an existing test that calls each Double setter and checks the matching selected field would confirm that it still compiles and passes.